When the playlist loader reports a failure without throwing, loading returns nothing but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, as an I/O error already does. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING, rather than carrying on as though it had not been cancelled.

In loadPlaylist, the caller sets LOADING and then opens the file through the loader. An exception ends in NOT_FOUND or ERROR_LOADING, and a good read ends in FRESH or STALE. When the loader sets its failed flag without throwing, no status is set, so the not-loaded broadcast carries LOADING, exactly as a cancel does. The doc comment and the comment in the not-loaded branch both describe that gap. I want to set ERROR_LOADING in the branch where the loader reports failure, so it matches the I/O-error case. A cancel still sets nothing and stays LOADING, because the caller decides what to report for it. Both comments need to drop the "failed" wording. A test should fake a loader whose hasFailed() is true and check that EXTRA_STATUS is ERROR_LOADING. A cancelled load should still report LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError. Because it sits in an if/else-if chain, control then falls through to whatever follows the chain. That can probably overwrite the status or send a second broadcast. Returning right after the error broadcast ends that path. A test should check that a cancelled expansion sends only the one error broadcast and keeps CANCELLED_EXPANDING.